On the location permission request screen, screen readers such as TalkBack move through the content in the wrong order. Focus reaches the description first and the title last, which is the reverse of the intended sequence. The screen should be read as title, then the action button, then the subtitle, then the description, so users hear the heading first and reach the action early.

Each of the four views gets an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo links the node to a neighbour. Today every link uses setTraversalAfter. That means the title is visited after the button, the button after the subtitle, and the subtitle after the description, while the description gets null. The resulting order is description, subtitle, button, title. The comments describe a chain running the other way: title passes the button, the button passes the subtitle, the subtitle passes the description, and the description ends the chain. So the targets are right, but the direction of every link is inverted.

The smallest fix is to keep each target and switch every call to setTraversalBefore. Then each node is visited before the view it names, and the order becomes title, button, subtitle, description. I could instead keep setTraversalAfter and re-point each view at its predecessor. That would mean rewriting every target and the comments with it, and the "passes" wording fits the before-links more naturally. For the description, the null call should also become setTraversalBefore(null) so it clears the same property the rest of the chain uses. A test should check that each view's node info reports the expected traversal-before view, and that the description reports none.